When a fetched file is saved in an encoding other than the platform default, such as UTF-16, some readers decode it wrongly. Accented names like "São João" come out garbled, and lines may not match their "16|"/"18|" prefixes at all. Every reader of these text files should decode them the same way, using the encoding found in the file, so that records are not lost or corrupted.

Right now `executar` in LeitorTxt asks `Utils.obterEncodeDoArquivo` for the file's encoding and opens an InputStreamReader with it, falling back to UTF-8 when the result is empty. `getListByLinesStarWith` doesn't do that. It uses `new FileReader(file)`, which reads with the platform default charset, and its Javadoc says so. The OM integration reader also opens its file with a bare FileReader. So one file can be decoded two ways depending on who reads it. A UTF-16 file read as the default charset loses its prefixes and accents. I don't want to paste the detection-plus-fallback logic into each caller. I'll pull it into a public static opener on LeitorTxt that takes a File. Then `executar`, `getListByLinesStarWith` and Select_Insert_Update_OM can all share it, and the FileReader imports go away. I'll also update the `getListByLinesStarWith` Javadoc so it matches the new behavior.

Prefix matching stays case-sensitive, and errors still propagate. While I'm in the OM and Olimpia readers, I'll switch `split("\\|")` to `split("\\|", -1)`. Plain split drops trailing empty fields, so a short line can make later code index past the end of the array. Other places that still open files with the default charset probably need a look too. A test should write a fetched file in UTF-16 holding a "18|7|São João|" record and check that the row lands in the table with the accents intact. It should also check that the trailing empty field becomes null instead of failing.